The study activities (spelling, reinforcement, listening, learning) no longer agree with the app's shared APIs. The dialog helper, result codes and application fields they use have been renamed or consolidated, so they fail to compile. They should use the current names and report one uniform "refresh" result when they exit outside review mode, so the caller reloads the same way every time.

In WordSpellActivity, checkReviewComplete shows the review-complete prompt through DialogUtil.showPromptDialog. exitActivity returns ResultCodes.RESULT_REFRESH when not in review mode. The unit-quiz bundle builds its subtitle from app.courseName. The sibling activities point the same way. The shared helper is now DialogUtil.showDialog, and the app field the other activities use is programCNName. The result codes (RESULT_REFRESH, RESULT_FINISHED, LEARN_FINISHED) collapse into a single ResultCodes.REFRESH. So this file must move to those names too. Keeping local aliases would only leave the split naming in place.

The behaviour stays as it is. The prompt still dismisses and calls initWindow, and the result is still set only when "isReview" is false. The subtitle keeps its " - " separator, and quizTypeId stays 15. The other activities need the same update, and the calling screen probably needs a look to confirm it now handles REFRESH. A test should check that exiting outside review mode returns REFRESH, that review mode sets no result, and that the quiz subtitle reads programCNName plus the unit name.